Several Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView inside a list row, and one that taps a list row the way a user's touch would. WestLifeSongTest, StartApp, PlayerControlsTest and AlbumAndArtistScreensTest each repeat some of this, with slightly different signatures. The copies can drift apart, and each new test has to write them again. The tests should share one definition of "read a row's text" and "tap a row". The behaviour and assertions of every test stay the same.

In WestLifeSongTest today, a private static text(View, int) finds a TextView by id inside a row and returns its text as a String. A private static tap(AdapterView<?>, int) builds the row view with getView(position, null, list) and calls performItemClick with that view, the position, and the position again as the id. tapOpens calls tap(list, 0). The tracks, albums and artists tests call text and tap directly. StartApp has the same text helper. PlayerControlsTest has a tap(int) bound to its tracks field. AlbumAndArtistScreensTest's tapPlays inlines the performItemClick call. So there are five places that describe the same user action or read, and nothing stops them from diverging.

The test package already has a Host class. It holds the host-side parts of each test: the decoded track duration and the reset of PlayerActivity's shared state. Taps and reads of list rows belong there as well, because they stand for what the user does on the device. I'll give Host public static text(View, int) and tap(AdapterView<?>, int) with the same bodies as the private versions. I'll widen Host's doc comment to say it also covers the user's taps and reads. A separate new helper class would also work, but it would be a second place for test scaffolding when Host already plays that role. Making tap take the AdapterView as a parameter, not a field, lets PlayerControlsTest, AlbumAndArtistScreensTest and WestLifeSongTest all use the same call.

In this file I'll delete both private helpers and the TextView import, which is then unused. View and AdapterView are still needed for page and for local variables. Every call then becomes Host.text or Host.tap: in tapOpens, in the tracks test (names at rows 0 and 24, the duration at row 24 after setting "125400", and the tap on row 2), in the album cell reads, and in the artist row reads. The other files need the matching edits. StartApp drops its text helper and its TextView import. PlayerControlsTest drops tap(int) and passes tracks explicitly. tapPlays calls Host.tap. PlayerControlsTest also has its own text(int) that reads by id from the activity. That has a different shape, so I'll leave it alone.

For edge cases, the shared tap has to keep passing position as both the position and the id to performItemClick. If it did not, listeners that use the id could behave differently. The row still comes from getView with a null convertView, so each call inflates a fresh row. That matters in the duration check, which mutates the Track and then reads the row again.

This is a pure refactor, so no new test is needed. The existing assertions are the check: "Beautiful In White" and "You Raise Me Up" as names, "02:05" as the duration, "Flying Without Wings" playing after the tap, the album and artist screens opening with the right extras, and the artist counts "1 album" and "25 songs". They should all pass unchanged, along with the player control tests that now tap through Host.